This holder class is typed against project-local classes that duplicate Glide and Play services types: a status exception, a chunk buffer, an exception-capturing stream, a cache strategy, a header parser, array and bitmap pools, and a cancelable task. Glide and Play services hand over their own objects, such as a RecyclableBufferedInputStream, a DiskCacheStrategy or a CancellationTokenSource, so the casts and signatures here do not match what actually arrives. The class should work directly with the library types so that it can be plugged into the Glide decode path and the Play services task and pending-result flow without any translation.

Right now TaggedHolder acts as a tagged callback that casts its `primary` and `secondary` fields to whatever the current tag needs. Most of those casts target a local class. `onDecodeComplete` reads a public `exception` field off `ExceptionCapturingStream`. `getOrientation` accepts a `SourceB`. `onObtainBounds` locks a `ChunkBuffer` and sets `markLimit` from `bytes.length` by hand. The source-load callback reads a `Strategy`. `onCancel` cancels a `CancelableTask`. The failure fan-out wraps the status in a `StatusException`. Glide and Play services never produce any of these objects, so whenever the library passes its own instance in, the casts throw.

I want to retarget every cast and signature at the library types. That means Glide's ExceptionPassthroughInputStream, ImageHeaderParser, RecyclableBufferedInputStream, DiskCacheStrategy, ArrayPool and BitmapPool, plus Play services' CancellationTokenSource and ApiException. Field access has to become method calls, because the library classes keep their state private. The stream's exception is read with `getException()`. The buffer's mark limit is raised with `fixMarkLimit()`, which does the same job of extending the limit to the full buffer, and I keep it inside `synchronized (buffer)` as it is today. The pending-result call `o(status)` becomes `forceFailureUnlessReady(status)`, its real name.

I could write adapters that convert library objects into the local ones, but that doubles every type and adds an allocation on hot decode paths. Several of these objects carry mutable state, namely the buffer's mark limit and the captured exception, and that state has to be touched on the real instance. A copy would be wrong. So the interfaces the class implements have to speak the library types too. OrientationReader now takes an ImageHeaderParser. DecodeCallbacks extends Glide's Downsampler.DecodeCallbacks and keeps the bitmap-first `onDecodeComplete(Bitmap, BitmapPool)` through a default method that forwards the pool-first call. ConfigRepository's engine helper now holds a DiskCacheStrategy. With those in place, this class only needs its imports, types, one signature and a few calls changed.

A few edge cases carry over. In `onDecodeComplete` the bitmap has to go back to the pool before the captured exception is thrown, and only when the bitmap is non-null. That ordering stays. In the source-load path, null data or data the strategy says is not cacheable still goes straight to the callback, and only cacheable non-null data is parked and the work rescheduled. `isDataCacheable` is fed `loadData.fetcher.c()`. That accessor's name is unclear, so I need to confirm it really returns a DataSource. In the failure fan-out, the `force` flag still skips entries whose value is false. `forceFailureUnlessReady` leaves results that are already ready alone, which probably matches what `o` did, but I should check.

Beyond this class, the local duplicates (`api.StatusException`, `bitmap.ChunkBuffer`, `decode.ExceptionCapturingStream`, `engine.Strategy`, `image.SourceB`, `pool.ArrayPool`, `pool.BitmapPool`, `task.CancelableTask`) probably have other users that need the same retargeting before the duplicates can go. Whoever builds a TaggedHolder must now store library instances in `primary` and `secondary`. `getOrientation` still casts `secondary` to ArrayPool, now Glide's, so callers must pass Glide's pool.

A test should check four things. First, `onObtainBounds` leaves a RecyclableBufferedInputStream able to reset across its whole buffer. Second, `onDecodeComplete` with an ExceptionPassthroughInputStream that holds an exception puts the bitmap into the BitmapPool and then rethrows that exception. Third, the failure fan-out delivers an ApiException carrying the same status and forces failure only on results that are not ready. Fourth, `onCancel` marks the CancellationTokenSource's token as cancelled.